CaptionController still declares its dispatcher with an unclear type, bveq. It also handles the caption visibility subject through an opaque type, bwke, and its unreadable method tb. Other controllers are moving to the standard RxJava Scheduler and BehaviorProcessor types. This class should do the same, so its reactive plumbing reads and type-checks consistently with its neighbours and the classes that construct it.

Today CaptionController keeps a public dispatcher field and a constructor parameter typed as bveq. Its visibility update casts CaptionVisibilityState.visibleSubject to bwke, reads the current value via bi(), compares it with bwrj.d, and pushes the new Boolean through tb only when it differs. A similar bwke cast and tb call in OptionalStateHolder2 is being rewritten to BehaviorProcessor with onNext. The bveq constructor parameter there is being switched to Scheduler as well. So I'll retype the dispatcher field and parameter as io.reactivex.Scheduler, cast visibleSubject to BehaviorProcessor, and replace tb with onNext.

I'm keeping the change narrow. The bi() read and the bwrj.d comparison stay as they are, so the subject is still only written when the value actually changes and repeat emissions remain suppressed. I don't want to rework that logic in a type migration. Callers that construct CaptionController must now pass a Scheduler. Whoever creates CaptionVisibilityState probably needs a BehaviorProcessor in visibleSubject too, or the cast will fail at runtime; that still needs a look. A test should check that flipping visibility emits exactly once per change, and that an unchanged value emits nothing.